The view binding for the entity row holder in EntitiesAdapterNew declares that it implements Unbinder but never provides an unbind, and it looks views up through a helper with an unclear name, c_2.d, rather than the standard Butter Knife one. Callers therefore cannot release the holder's view references. I want this binding to behave like a normal Butter Knife binding: required views are resolved the standard way, and calling unbind clears the holder's bound views, failing clearly if called twice. This keeps row holders from keeping detached views alive.

Right now the constructor of EntitiesAdapterNew$EntityViewHolder_ViewBinding assigns imageLayout, imageView, itemName and otherName on the holder through c_2.d. It also looks up text_layout into a local that is then dropped, which only checks that the view exists. The class claims to implement Unbinder, yet its body has no unbind method, and it keeps no reference to the holder. So nothing can clear the fields later. I am replacing c_2.d with Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments in the same order, so every call site keeps its id, description string and type.

To support unbinding, the binding has to remember what it bound. I am storing the holder in a private target field in the constructor. unbind then throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls the four holder fields and then drops target. textLayout needs no clearing because it is only a local. I am keeping the standard shape rather than inventing a lighter no-op unbind, so the binding matches the Butter Knife contract callers expect.

The sibling bindings get the same treatment: the group holder, the grid holder, RemainingFragment and ContentActivity. The search-result and menu bindings only need the helper swapped, and any remaining users of c_2 probably need a look too. A test should check three things. Inflating a row that has all five ids fills the four fields. A row missing one of them fails at bind time. After unbind those four fields are null, and a second unbind throws.